Several parameters in the smiley enum and in the theme colour helper carry the generic name `str`. From the name alone a reader cannot tell whether it is an emoticon key, a message text or a colour resource name. I want each parameter renamed to say what it holds, with no change in behaviour, so the emoticon-replacement and colour-lookup code is easier to read and review.

In `m_2`, the constructor stores its `str` argument as the smiley's `key`. `getSmiledString(str)` wraps `str` in a `SpannableStringBuilder`, matches each smiley's regex against `str`, and compares a match's length to `str.length()` to pick `b_2.LARGE` or `b_2.SMALL`. In `o_2.a_2`, the constructor also stores `str` as `key`, and the private `getColor(str)` passes `str` to `resources.getIdentifier(..., "color", ...)`. The names are `key`, `text` and `colorName`. I choose them because they match the field being assigned, the message being scanned, and the resource name being looked up. The existing comments already call these "the text" and "colour resource", so the new names line up with them.

This is a pure rename of parameters and their uses. Signatures keep their types, and callers pass arguments by position, so no caller has to change. Inside `getSmiledString` I rename every use of `str` together, including the length check, so that nothing refers to a name that no longer exists. A test should check that output stays identical. A text made of a lone emoticon should get the large bitmap, mixed text should get small spans, and a null context should return the plain builder. `getColor` should still return 0 when the resource is missing or there is no context.